Several tests each build a project's trace table by hand. Each one repeats the same steps of creating the "traces" table, appending the rows and finishing it. The duplicated setup should live in one shared test aid so that tests stay short and any change to how trace tables are written happens in one place.

Right now SparseGatherSortActionTest constructs a TraceTable_Huge itself, with the project path, the name "traces", the rows and 16. It then calls appendTable(rows) and finishedAppending(null). The same three lines appear in ParameterComponentTest, ProjectTablesTest, GeometryExporterTest, PickingComponentsTest and PickSelectionDialogTest. ProjectExportsTest also builds a Table_Memory from column, type and value arrays. If the writing of trace tables ever changes, for example the block size or the table name, every one of these tests has to be edited.

I'll add a TestProjects class in com.BrasaLin with a static traceTable(dir, rows). It does exactly what the tests do now and returns the table. I'll also add a rows(columns, types, values) builder taken from ProjectExportsTest. In this test the three lines become one call, and the TraceTable_Huge import is replaced by the TestProjects import. The behaviour must stay the same: the same folder, name, rows and 16. The existing assertions should therefore still pass unchanged, with no new test needed.